Three helpers in BitUtils give wrong results. Asking bitsRangeToBytes for a range of bits (start < end) returns an array of all zeros instead of the bit values. toUnicodeEscape writes escapes such as "\u41" for short code points, which are not valid four-digit Unicode escapes. charToHexBytes returns null for many chars, for example codes below 0x10 and from 0x100 to 0xFFF. Each should give a correct, complete result for every input.

In bitsRangeToBytes the loop condition is `end < start`, but the body is only reached when start < end, so the loop never runs and the freshly allocated array stays all zeros. The body also reads `start` on every pass and indexes by `end`, so it would be wrong even if it ran. I'll loop while `end >= start`, store `getBitValue(src, end)` at `result[end - start]`, and decrement end. That gives element i = bit start + i, and I'll update the Javadoc to say so. The start == end path returns earlier and stays as it is.

toUnicodeEscape and charToHexBytes share one root cause: Integer.toHexString drops leading zeros and yields one to four digits. For the escape, I'll format each char as `\u%04x` so it always has four digits. For charToHexBytes, hexToBytesStrict rejects odd-length strings, which is what produces the null returns. Formatting the char as `%04x` always gives four digits and therefore two bytes. Doing the padding up front is cleaner than patching odd lengths afterwards. The existing one-byte padding branch becomes dead but harmless, so I'll leave it and just rewrite the comment. Tests should cover bitsRangeToBytes over a multi-bit range with a known byte. They should check that toUnicodeEscape of "A" is "\u0041". For charToHexBytes they should check '\u0005', '\u0123' and a char above 0xFFF, each giving two correct bytes.